When MapView checks whether a move keeps the big map centred, it compares the result of MapSwitcher.checkOrientation against a bare 8, explained only by a Chinese comment. This magic number should become a shared, named orientation value, so the test reads clearly and stays in step with what checkOrientation returns.

In MapView, the move handling calls MapSwitcher.checkOrientation with MapUtil.ME_X + x and MapUtil.ME_Y + y. Any result other than 8 means the map is not centred, so it asks MapSwitcher.getInstance().resetMapCenter(orientation) for a new centre. If that returns null, the move is dropped and ME_X/ME_Y stay as they are. The 8 is only explained by the comment, and it is an implicit contract with checkOrientation. I'm naming it in the shared Constant class, as ORIENTATION_CENTER, because the same cleanup is replacing raw codes in other classes. I'm not defining a private field in MapView, since the value belongs to MapSwitcher's contract.

The behaviour must not change, so ORIENTATION_CENTER has to equal 8 exactly. If it exists or gets added in Constant, it needs checking there. checkOrientation probably returns literal 8 as well, and that still needs a look so both sides share the one name. A test should show that a position inside the centre region leaves resetMapCenter uncalled. Any other orientation should still trigger it, and a null centre should still leave ME_X/ME_Y untouched.